The offline activity sync, which replays Tuya cloud device logs into the activity timeline, no longer lines up with the shared models it now builds. Its summary, its replayed action rows and the Tuya account it assembles use field names those types do not have, so the sync cannot be built. It should work against the shared models again, with the same timeline and summary results.

OfflineActivitySync sets fields by name in three places. It fills SyncSummary with actionsInferred, devicesSynced, perDevice, windowFrom and windowTo. It creates each DeviceAction with source = "cloud_tuya". It builds the account with userEmail = email. The shared types it now uses, probably PlatformAccountData among them since the new cross-platform TuyaSceneApi takes one, name these fields differently. They are totalActionsInferred, devicesTouched, perDeviceCounts, windowStartMs, windowEndMs, triggerSource and email. I will rename the named arguments to match and leave the values alone. The "cloud_tuya" tag, the replay reason text, the ruleId lookup and the rule that writeLastSync runs only when errors is empty all stay as they are. I also need to fix the class KDoc, which still says `source = "cloud_tuya"`.

I am not adding a mapping layer or keeping the old names. The call sites are few and named arguments keep the renames explicit. I still need to look at anything that reads SyncSummary or DeviceAction.source, such as UI or persistence code, since those readers probably need the same renames. A test should run a sync against stubbed logs. It should check that the inferred rows carry triggerSource "cloud_tuya" and that the summary counts and window bounds match the requested range.